Every request URL in the meeting screens, and in the other screens that call the backend, is assembled from the config fields ApiConfig.i, ApiConfig.c, ApiConfig.d and ApiConfig.k. From those names nobody can tell which part of the address each field supplies. That makes the base address hard to read, hard to review and easy to get wrong when a new endpoint is added. Callers should instead refer to the address parts by meaningful names: protocol, host, port and application path. The URLs that go out must stay exactly the same.

Today each call site in IndexMeetingActivity builds its URL by concatenating ApiConfig.i, ApiConfig.c and ApiConfig.d, then a "/", then ApiConfig.k, then the endpoint path and query. This happens in loadMeetingInfo for getryinfo and in loadDshtzCount and loadDftzCount for meetinglist with type=1 and type=2. The order and the literal "/" strongly suggest that these fields are protocol, host, port and context path. The single-letter names hide this, so the fields are probably meant to become protocol, host, port and appPath.

I am renaming the fields rather than adding a helper that returns a base URL. A helper would also be an improvement, but it would change the shape of every call site across many activities at once. Renaming keeps each expression structurally the same, so reviewing it means checking a name-for-name swap. A base-URL method can follow later. The rename only works if it happens everywhere at the same time. ApiConfig itself has to declare the new names. Every other user, such as MeetingClientChoiceRyActivity, MeetingClientCheckDetailActivity and the ChangeCompany* activities, has to switch in the same step. Otherwise the build breaks. The remaining references to the old names across the project still need a search.

The query parameters, the endpoint paths and the concatenation order all stay as they are. That includes the unencoded phone number and the jtbm values, so the behaviour does not change. A worthwhile check is a small test that sets the config values and asserts that the URL built for getryinfo and for meetinglist with type=1 and type=2 matches the string the old expression produced, character for character.